The login-screen QR sign-in tests only cover the happy path, where a valid code generated by the backend signs the user in and lands on the main screen. Nothing checks what happens when a scanned code signs no one in. A test is wanted to confirm that the login screen stays put and shows the server's invalid-QR-code message in its error field, so this refusal can't regress silently.

Today theQrCodeOfMyQrSignsInFromTheLoginScreen does everything inline. It starts the backend, asks auth/account/generate/qrcode for a code, grants the camera, launches to NewLoginActivity, taps the login_with_qrcode tile, waits for QRCodeActivity, shows it the code, waits for the scanner to finish, and follows returnResult on to MainActivity. A refusal test needs that same scanner round trip up to the point of returning to the login screen. Copying it would leave two drifting versions, so I'll pull that part into a private helper, scanAtLogin(code), that returns the login activity. The success test then just follows it to MainActivity.

The new test feeds a string that is not a sign-in code. It asserts through StartPath.await that tvError on the returned login screen is shown and that its text equals word("invalid_qrcode"). That pins both the visibility and the exact localized text, which is probably the server's message mapped through the word lookup. Since the answer arrives asynchronously, waiting is necessary here rather than a one-shot check. I'm assuming returnResult hands back the same login activity the helper launched.